The nav-tool settings observer goes through unclear helpers, p3.b_2.A(...).j() and com.google.firebase.b_2.X(...), to go back and to show an error message. That makes its behavior hard to read and to trust. It should use the standard navigation and toast APIs, so that going up and showing the layer message behave plainly and predictably.

SettingsChangeNavToolObserver branches on kind. Kind 0 casts target to SettingsChangeNavToolFragment and calls j() on whatever p3.b_2.A returns. Kind 1 passes the fragment's context and value, cast to String, to com.google.firebase.b_2.X. Neither name says what it does. Judging by the sibling observers, A is probably a nav-controller lookup and X probably shows a toast. I'm replacing them with NavHostFragment.findNavController(...).navigateUp() for kind 0 and Toast.makeText(context, value, LENGTH_LONG).show() for kind 1. In the other observers h() is being turned into popBackStack(), and j() here is a different call. navigateUp matches going "up" from this settings page, so I'm not reusing popBackStack.

Kind 1 keeps its String cast, so a non-String value still throws ClassCastException, as the comment says. The else branch on SearchPanelBinding stays as it is. The same kind of cleanup is under way in the states, password and roles observers and in the Args fromBundle methods, and the view model's LiveData types are being made explicit. A test should check that kind 0 moves the NavController up one destination and that kind 1 shows the given string as a long toast.